The binding classes for the list item layouts (the AI mode item, its DIY variant, and others) look up child views through an in-house lookup helper. They should use the standard AndroidX view-binding helper instead, so these bindings match what the library expects and stop relying on a separate utility.

Today ListAiModeItemDiyBinding's bind resolves aiModeIv and then aiModeName with ViewLookup.findChildViewById(id, rootView). Inside the labelled missingId block, it breaks out as soon as either lookup returns null. The image is looked up first, so if both views are missing the reported id is aiModeIv. I want to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order: the root view first, then the id. So each call needs the arguments swapped as well as the import replaced. A plain import swap would not compile.

The null checks, the casts and the lookup order all stay the same, so which id ends up in the missing-view error is unchanged. The same conversion is needed in the sibling bindings, and they import ViewLookup from two different packages, views and viewutils. I still need to check whether anything else uses either helper before retiring it, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout with one child missing and assert that the exception names that child's id, and that bind succeeds when both children are present.